The tag list adapter in the tag editor fragment casts every element of `tags` to `TagTable` before calling `getKeyValue()`, both when it decides whether to show the letter header and when it sets the tag name. The casts make the binding code hard to read and hide the real logic under parentheses. The same cluttering pattern is in the folder selector, the move/copy screen and the document-type lookup. The list elements are wanted to be used as their own type, with exactly the same behaviour in both edit mode and normal mode.

In the view binding for the tag list, each access reads `((TagTable)tags.get(position)).getKeyValue()`, and the previous row is read the same way for the letter comparison. The logic is simple. In edit mode, position 0 or a row whose first letter (upper-cased via `substring(0,1).toUpperCase()`) differs from the row before shows `capsView`. In normal mode, position 0 is the "Ungrouped" entry and gets no letter, and a row shows the letter unless `position > 1` and its first letter matches the previous row. The casts add nothing to this. `tags` is probably already typed as a list of `TagTable`, which is what makes the cast redundant. I still need to confirm that declaration before I drop them, because if it were a raw list the code would stop compiling.

The fix is to remove the explicit casts and leave every condition and call untouched. I am not restructuring the comparison. I could pull the first letter into a local helper, and that is tempting, but it would mix a behavioural-risk refactor into a type-cleanup change. The bounds (`position == 0`, `position > 1`) and the dependence on non-empty names, which the rename dialog enforces, stay exactly as they are. The `holder.parentLayout.setTag(tags.get(position))` call is already cast-free and needs nothing.

The same cleanup goes into the other screens. In `FolderSelector` I drop the `File` casts on `subFolders`. In `MoveCopyDocument` I drop the `DirTable` casts on `displayedFolders` and the `DocTable` casts on `selectedDocuments`. In `AppConstants` I drop the `Measurement` cast on `documentTypes.get(0)`. Each of those collections needs the same declared-type check. Since behaviour should not change, the useful check is compilation plus a rendering test of the tag list. That test should confirm letter headers appear at letter boundaries in both modes and that the Ungrouped row stays blank.